The adapter that reads and writes a topic's user profile (id, display name, permalink, teacher and pro-plus flags, avatar URLs) is built on short names whose meaning is unclear: `a_2`, `c_2.e`, `c_2.h`, `I0`, `V0`, and methods called `a` and `b`. Nobody can tell from the code which value is parsed as a nullable string or a boolean, or how names are matched. It should be written against the standard Apollo Kotlin adapter API, as the sibling user and avatar adapters are. The JSON it reads and writes must not change.

Right now `UserDetailsAdapter` implements `a_2<TopicBasicData.UserProfile>`. It overrides `a(reader: d_2, customScalarAdapters: y_2)` to read and `b(writer: e_2, ...)` to write. Reading loops on `reader.I0(RESPONSE_NAMES)`. Branches 0–2 fill `id`, `fullNameOrPermalink` and `permalink` through `c_2.e`. Branches 3 and 4 fill `isTeacher` and `proPlus` through `c_2.h`. Branch 5 reads `avatarImgproxyUrl` with `ListAdapters.readList(c_2.a, ...)`. Any other index returns a `UserProfile` with fields it never saw left null. Writing calls `writer.V0(name)` for each of the six names and then the matching `c_2` adapter, with the list going through `SharedHelpers.wrapFlow(c_2.a)`.

The logic itself is fine. The problem is the names: they say nothing about what they do. From how they are used, `c_2.e` probably parses `String?`, `c_2.h` probably parses `Boolean?`, and `c_2.a` is the element adapter for the avatar list. `I0` picks a field index and `V0` writes a field name. This lines up one-to-one with Apollo's `Adapter` contract (`fromJson`/`toJson`), `JsonReader.selectName`, `JsonWriter.name`, `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter`. The sibling `UserAdapter` classes and `UserAvatarAdapter` move to exactly these names at the same time. I want this file to match them, so one reader can follow all the user-shaped adapters.

I could wrap the current names in local typealiases or give them comments. That would keep two vocabularies alive and hide the real library types. Because the mapping is direct, naming the Apollo types in the imports and signatures is simpler and removes the guesswork. I'll keep the control flow exactly as it is:
- the same `when` indices, including `permalink` at 2 and `isTeacher` at 3 in this file, even though the other `UserAdapter` files put `isTeacher` at 2;
- the same early return in `else`;
- all six names written on every call, nulls included.

Several edge cases must survive. A response without `isTeacher` must still give `isTeacher = null`, not false. That is why the nullable boolean adapter is used and not a non-null one. The avatar list keeps `StringAdapter` as its element adapter, as the sibling adapters do, rather than swapping in a nullable element adapter. Swapping it would quietly change how null entries inside the list are handled. A key that repeats still keeps the last value read.

Other code needs checking too:
- `ListAdapters.readList` and `SharedHelpers.wrapFlow` have to accept an `Adapter<String>` and hand back something with `toJson`. Their signatures probably need a look or an update along with this.
- Any caller that invokes `.a(...)` or `.b(...)` on this adapter directly has to move to `fromJson`/`toJson`.
- Comments in the sibling files still mention `I0` and "a()". They are probably worth updating when I touch those files.

A test should do three things. First, round-trip a full profile through `toJson` then `fromJson` and check every field. Second, parse an object that lacks `isTeacher` and check the result is null. Third, check that `toJson` writes all six keys in `RESPONSE_NAMES` order, with explicit nulls, when the value fields are null. A case with a multi-element `avatarImgproxyUrl` would confirm the list adapter is wired up in both directions.